After the app fetches a new content feed, the entries in the "More" section (opening hours, prices, directions and parking, public transport, accessibility, contact, imprint, data privacy and the like) keep showing whatever text they had when the item was first built. A user who opens one of these pages after an update sees stale information until the list is rebuilt. The items should pick up their section from the current feed whenever they are refreshed. Items that were built from plain text, such as the terms of use, should keep their text.

Today `MoreItem.updateInformation()` is an empty method. Whatever calls it after a content update gets no effect, so the item's `content` and `contentText` stay as they were when it was made. The item already carries an `id`, and `General` on the root `Museum` exposes one `TextLinkImage` getter per section. That means I can resolve the fresh section straight from the data layer. I don't have to push new data in from the caller.

I fetch the root object from `DataManager.getInstance().getRootObject()` and switch on `id` against the `MuseumConstants` values, mapping each to its `General` getter. `ANALYTICS` maps to `getTracking()`, so the names don't line up one-to-one. I return early when there is no museum yet, or when `content` is null. The null-content case is how I recognise items built with plain text, like the terms of use, and those must keep their text. Unknown ids fall back to the current content, so they don't change. If the feed no longer has a section, the getter returns null and I keep the old content rather than blanking the page. When there is a replacement, I set both `content` and `contentText` from it, so the two fields stay consistent.

`getGeneral()` is dereferenced without a null check. I should confirm the feed always supplies it, and probably guard against it being null. A test should pin down three things. First, an opening-hours item shows the new text after the feed changes and the page is reopened. Second, a plain-text item such as the terms of use is untouched. Third, a missing section leaves the old text in place. The Robolectric launch helper is gaining text and touch taps, which should make driving such a flow practical.